The Aliyun player view code is harder to read than it should be. Layout parameters use bare -1 values instead of named constants, and the constructor registers the view through a needlessly qualified outer-this reference. Across the player plugin, misspelled method names, placeholder variable names and misleading parameter names also get in the way. This needs a readability cleanup that leaves runtime behaviour unchanged.

In AliyunPlayerView's constructor, the view registers itself as the manager's current view by assigning AliyunPlayerView.this to mview. Inside a plain constructor that qualification adds nothing, so plain this means the same. The view then takes back a texture view waiting in the float window or creates a new AliyunPlayerTextureView. It sets that texture view's layout params to new FrameLayout.LayoutParams(-1, -1). The second place, the path that reattaches a texture view when mPlayerTextureView is null, uses the same bare -1. MATCH_PARENT is -1, so switching to FrameLayout.LayoutParams.MATCH_PARENT states the intent and changes nothing at runtime. In the texture view that intent is only explained by a comment, which can then go.

I am keeping this purely cosmetic in this file. Other parts of the cleanup touch the code this file calls. setupPlayerListenr becomes setupPlayerListeners. setWcHidden's parameter becomes hidden, because true hides the close button. OnPermissionListener becomes OnWindowControlListener to match what it does. The _data names in the manager get descriptive names. Unused JSON built in onInfo goes away. Any other reference to the old listener name still needs a look so the build stays intact. I expect no behavioural test. A quick check that the player still fills its container and that float-window handoff still works is enough.